The app settings store is now read and written through Kotlin properties (for example `weather`, `location`, `isAgreement`, `tenant`) instead of the old Java-style getter and setter methods. The location and weather manager still calls the old setters to save weather and location, so it no longer fits the store and needs to move to the property form. Its behaviour must stay exactly the same. A permission denial or a failed fix still clears both stored values. A good fix still saves the location. Each live and forecast weather callback still saves the current weather model.

Today LocationManager writes to MMKVAppSettings in several places, always through setWeather and setLocation. The two onDenied blocks in the permission requests store an empty WeatherLiveModel and an empty LocationModel. onLocationChanged stores a populated LocationModel when the location is non-null and errorCode is 0; otherwise it clears both values. The live weather callback saves mWeatherLiveModel before posting "event_key_weather", and the forecast callback saves it before posting "event_key_forecast".

The settings object is moving to Kotlin properties across the codebase. Other callers now read MMKVAppSettings.isAgreement, launchSoundStatus, tenant and weather directly, so the setter calls here are the odd ones out. I want every write in this class to become a property assignment, MMKVAppSettings.weather = … and MMKVAppSettings.location = …. I won't wrap the store in a local helper, because that would keep two styles alive. For the success path I only turn the setter call into an assignment and leave the LocationModel constructor arguments as they are, so that part of the change stays easy to check.

The behaviour that matters is the clearing rule: a null location or a non-zero error code must clear both values, so readers never see a stale location next to a failed fix. Denial must clear them the same way. WeatherLiveModel has mutable fields and is saved after each callback, so the stored copy holds whichever fields have arrived so far. I still need to check that the new weather property setter persists the value right away, the way setWeather did, and doesn't just keep a reference. The forecast flow depends on that partial save.

Other callers of the old setters and getters, such as GlobalConfig, SwitchActivity and Style3Fragment, are being updated too. I still need to look for any remaining Java callers that would now need the generated accessors. A test should confirm four things: denial leaves an empty weather and location stored, a fix with a non-zero error code does the same, a good fix stores the province, city and coordinates, and a live weather callback followed by a forecast callback leaves one stored model holding both sets of fields.